The "more followed" attention list screen fails badly when a page can't be loaded. A network error leaves the user with no feedback. An error status or a body without data crashes the activity while parsing. Instead, the screen should stay open and show a short "加载失败" message whenever a page fails to load.

Today `load(page)` calls `DataInvokeUtil.guanzhuliebiao` with a callback whose `onFailure` is empty, so a network error is silent. `onResponse` parses the body with Gson no matter what the HTTP status is. It then hands `model.data.pageRecords` to the UI thread. A non-2xx response, or JSON where `data` is missing, makes Gson return null or a model with a null `data`. That crashes when the records are read. If the body is empty, Gson may return null too.

I want a single failure path. In `onResponse`, I parse only when `response.isSuccessful`, and I treat the result as nullable. If `model?.data` is null, I call `onFailure` with an `IOException` built from `response.message()` and return. That way both kinds of failure end in the same place. OkHttp runs these callbacks on a background thread, so `onFailure` posts to `runOnUiThread` and shows the Toast only when `!isFinishing`. This avoids a Toast against an activity that is closing. A test should check three things: a 500 response shows the message without a crash, a body with null `data` does the same, and a valid page still gets appended to the list.